On Android 5.0 and later, making the status bar transparent with our screen helper also makes the navigation bar translucent. App content then draws under the system navigation buttons and looks wrong. Only the status bar should be transparent; the navigation bar should keep its normal opaque look.

In the `Build.VERSION.SDK_INT >= 21` branch, this method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to Color.TRANSPARENT. That is the right way to get a transparent status bar on API 21+. But the same branch also adds FLAG_TRANSLUCENT_NAVIGATION. That flag makes the window lay out behind the navigation bar and tints it translucent, which is the overlap people see. The method's purpose is status-bar transparency, so turning on navigation translucency is a side effect nobody asked for.

The smallest fix is to clear FLAG_TRANSLUCENT_NAVIGATION instead of adding it. Clearing, rather than just dropping the call, also undoes the flag if a theme or an earlier call set it. I am not touching the pre-21 `else` branch, which adds FLAG_TRANSLUCENT_STATUS. Callers that relied on content reaching under the navigation bar will probably need a look. A test should check, on API 21+, that after the call FLAG_TRANSLUCENT_NAVIGATION is not set on the window flags while the status bar color is still transparent.